Several doc comments in the donation view-model factory and related provider classes use short, unclear names such as c7.d_2.d and Hq.H_2 where they mean a real type or step. A reader cannot tell what the comments mean without tracing the code. The comments should name the actual type or step, for example the coroutine dispatcher and the null-check applied by the typed providers. The code's behaviour must not change.

The factory's nested providers carry Javadoc that explains their quirks. NetworkProvider, ResourceProvider, LoggerProvider and EventProvider are raw-typed and skip a step that the typed providers apply, but the comments call that step c7.d_2.d. HttpClientProvider is declared as a Provider of kotlinx.coroutines.CoroutineDispatcher, yet its comment says it yields an Hq.H_2 value. Nothing in the comments links these tokens to real names, so the explanation fails at the point it matters. The step is probably Dagger's checkNotNullFromComponent precondition, and the generic parameter on HttpClientProvider fixes the dispatcher type. Since the comments already explain the behaviour well, I only swap in the readable names and keep the wording around them.

The same tokens appear in other files, so I fix them together. The ViewModelDependencyProvider and SwitchingDependencyProvider case comments say H_2 where CoroutineDispatcher is meant. The SwitchingDependencyProvider constructor comment says ko.e_2 where dagger.internal.Provider is meant. ReferralDataSource says Yo.a_2 for what is a Continuation parameter. I should still search the project for any other place these tokens appear, so the naming stays consistent everywhere. All edits are to comments, so no behaviour, signature or cast changes, and no test can observe them. A clean build is enough to confirm nothing else moved.